Pictures attached to a published report do not display in the report list or its detail view. The image paths come back from the server as relative paths, and the app loads them as-is. The pictures should load from the file server so users see what was reported.

Right now PicHolder.setData hands item.getImageUrl() straight to GlideUtil.loadImgWith11Def whenever it is non-empty. The stored value is probably a path relative to the file server rather than a full URL, so Glide has nothing it can fetch and falls back to the default. The fix is to prefix the path with the file-server base from ServerSetting.url("http://file.example/"). That routes the host through ServerSetting, though the address is still written out here. The emptiness check stays, so blank URLs still skip loading.

The same raw path reaches BaseRebllionHolder's four-picture grid, which loads pics.get(i).getImageUrl() directly, so it needs the same prefix. Any preview screen that opens these pictures probably needs checking too. A test should publish a report with two pictures and then confirm that the list item, the detail view, and the preview all request the images from the server-prefixed URL.